The native ad view classes are full of explicit casts on every findViewById lookup, such as (TextView) and (Button) in front of each call. With the generic findViewById in current Android, these casts add noise, and lint warns about them as redundant. A few local names are also unclear, like h and st for the headline and body text, and call_to_actionButton. I want these view-binding sections cleaned up so they read plainly and lint stays quiet. Behaviour must stay exactly the same, since these classes render ads in production.

In this native ad view, the binding block looks up each asset view through ResUtils.getId with a resource name. That covers the icon, title, star rating, store, media view, body, video layout, second body, the two install buttons, and the bottom button layout. Every lookup result is cast to its declared type, except view_button, which stays a plain View. Since findViewById has been generic since API 26, the target type is inferred from the assignment. The casts are redundant, and they are what lint flags. The types and ids stay exactly the same. I only drop the casts, so the runtime lookup and the checkcast the compiler inserts behave as before. A wrong type in the layout would still fail with a ClassCastException at assignment.

I considered a wider refactor, such as a shared helper for the ResUtils.getId plus findViewById pattern, or real view binding. But ids are resolved by name at runtime, so generated bindings don't fit, and a helper would reach beyond a cleanup. I leave the comments about the null checks on button_v and view_button untouched. Any nullable handling stays as it is. Removing a cast changes no null behaviour anyway.

The same cleanup goes into the sibling classes. In the default AdMob view, I also rename h and st to headline and bodyText. In the Facebook view, call_to_actionButton becomes callToActionButton, and its use in the clickable views list must follow. The remaining classes probably need the same treatment, and I still need to check them. Casts that aren't on findViewById, or that narrow from a supertype on purpose, should stay. Removing them needs compileSdk of 26 or higher, which I should confirm. A test only has to confirm that each layout still inflates and binds with the expected view types and that clicks still register. No behaviour changes.